Importing an XML inspection fails with a NullPointerException when a contact has no customer flag set. The flag can be absent in the XML. A contact without a customer flag should import normally and be handled as a contractor, not abort the whole import.

In the contact helper, the company-conversion code and the save code both branch on `xmlContact.isCustomer`. When that field is a `Boolean` and the XML omits it, auto-unboxing it in the `if` throws. The other helpers have the same problem wherever they call `getIsCustomer()`: assigning it to a primitive `boolean`, or using it directly in a condition or a negation. One option is to default the field to false on the contact class. I'd rather not rely on that, because deserialization could still leave null, and a null-safe comparison makes the intent clear at each use site.

So I'll use `Boolean.TRUE.equals(...)` everywhere the flag is read. That makes null mean "not a customer", so those contacts take the contractor path. This includes the `!` check in the logo condition and the branch that sets the needs-to-select-or-create customer or contractor flag. A test should import a contact with the flag missing and check three things: no exception, the company type is the contractor one, and it goes through the contractor repository. Contacts with the flag explicitly true or false should behave as they do now.